The dialog that wraps the app-wall web view builds its layout parameters from raw numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content". The sizes should be written with the named Android layout constants so the code explains itself. This matches the cleanup going on across the other ad views, and on-screen behaviour must not change.

In AppWallDialog, two RelativeLayout.LayoutParams are built with the literal pair (-1, -2). One is for contentViewWrapper, which then gets dialogSideMargin on all sides and is centred both ways. The other is set on the webView just before it is added to the wrapper. The values -1 and -2 are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap each literal for the named constant. The compiled values are identical, which keeps the margins, centering rules and wrap-content height behaving the same. Nearby code already uses RelativeLayout.TRUE by name, and the other files in this sweep use MATCH_PARENT, View.GONE, Gravity.CENTER and VERSION_CODES in the same way. I prefer MATCH_PARENT to the older FILL_PARENT here because it reads as the current name.

I leave everything else alone: the density-based margin, the WebSettings layout algorithm and the setContentView ordering. No imports are needed, since RelativeLayout is already referenced. There is nothing to test beyond confirming that the dialog still measures the same. A quick check would be that the web view's params report MATCH_PARENT width and WRAP_CONTENT height after the dialog is built.